The adapter that fills a reply's image grid is written against a list-adapter base class, view holder and methods whose names are unclear, so it is hard to read or maintain. It should be expressed through the named BaseQuickAdapter and BaseViewHolder API, like the other adapters in this package, while each cell behaves exactly as it does now.

Right now ImageChooseAdapter extends OooO0OO_2 with holder type OooO0o_2 and overrides OooOOOo to bind each ImageBean. That bind does two things. It calls helper.OooOOO0(R.id.iv_del, false) to hide the delete icon, since this grid only displays images. It then passes the inherited context OooOo0o, the item's path, the zx_head_portrait placeholder and the ImageView fetched through helper.OooO0o0(R.id.iv) to ImageLoader.loadImage. None of these names says what it does. I am moving the same adapters across the package to BaseQuickAdapter, and this one has to move at the same time. ReplyAdapter creates it and stores it in a variable typed as the base adapter, then attaches an item click listener, so the two types must agree.

The mapping is mostly mechanical: convert, getView, and mContext for the context. The one step that needs care is the visibility call. The false argument should become setVisible(R.id.iv_del, false) and not setGone, because the two may differ in whether the icon keeps its space in the cell. I will check the library's behaviour rather than assume it. A test should bind an item and confirm three things: iv_del is hidden, the image loads with the placeholder, and a tap from ReplyAdapter still opens the viewer at the correct position.